The commodity detail screen has two problems. It crashes when the coupon list comes back null. Its HTML product description often renders wrongly, showing garbled or missing text, especially with non-ASCII characters or '#'/'%' in the markup. Coupons should show when present, and the description should display correctly.

The coupon loop in CommodityFragment calls list.size() directly. If the response has no coupon list and list is null, that throws a NullPointerException. The lines above the loop may already handle an empty result, but that needs a look. Putting a list != null check into the loop condition is the smallest fix. A null list then means no iterations, so no coupon slots get filled, just as with an empty list. The existing rule stays the same: only indices 0 and 1 are used and the rest are ignored.

For the description, webView.loadData treats the string as a data URL. Characters like '#' and '%' in the HTML are then misread, and the "utf-8" encoding hint is often not honoured, so Chinese text comes out garbled. loadDataWithBaseURL with a null base URL and a null history URL takes the content as-is with the given MIME type and encoding. I prefer that to percent-encoding or Base64-encoding the content myself. A test should cover a null coupon list and HTML containing non-ASCII text and '%'.